The rounded-corner transformation does not build against the Glide library the project uses. It extends, overrides and calls Glide types and methods by short names such as `d`, `c` and `a`, and these probably do not resolve in that library. This blocks the whole app from compiling and starting. The transformation should work against Glide's public API, keeping its current drawing behaviour and its cache identity string, so images load with rounded corners and borders as before.

Right now `RoundedCornerTransformation` extends `d`. It overrides `a(c pool, Bitmap, int, int)` to draw the rounded bitmap, calls `pool.a(width, height, ARGB_8888)` to get a bitmap from the pool, and returns its cache key from `a()`. These names match the structure of Glide's bitmap transformation API: a base class, a pool parameter, a pool lookup and an id method. They probably do not exist under those names in the Glide version we compile against, so the class fails to build. The fix is to use the library's own names: `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`. I could add small classes under the Glide packages that carry the short names, but that would only hide the mismatch. Any real Glide code would still call `transform` and `getId`, not `a`.

The signatures have to match exactly, or `@Override` breaks compilation. The body must stay the same. Output is sized to the source bitmap, not to `outWidth` and `outHeight`. A null from `pool.get` still falls back to `Bitmap.createBitmap`. `getId` must still build the same class-name, radius, border-width and border-colour string, so cache keys do not change. The same renaming is needed in `ResizeTransformation` and in `ScreenshotTransform` inside `VideoScreenshotSaver`, which also uses `pool.put` and `TransformationUtils.setAlpha`.

A test should pin down these points:
- Two instances with different radius, border or colour give different ids.
- The output is as large as the source bitmap.
- A null pool result still yields a new bitmap.